The channel code in app.channel.db still calls the channel manager by its old name, ChannelsManager. That class and several of its members now live under new names, so these callers need to follow the current API. Otherwise they won't compile. Sorting channels by LCN must keep working exactly as it does today.

ChannelLcnComparator compares two channel ids. It looks each one up through ChannelsManager.getChannelOrPlaceholder, forces the result non-null with !!, and returns the difference of the two lcn values. The manager class is now ChannelListManager, so both the import and the two calls have to change. getChannelOrPlaceholder probably keeps its name there, which makes this a pure rename for the comparator. The lcn subtraction and the throw on a null lookup stay as they are. Checking or defending against overflow or nulls is out of scope for a rename.

Other callers in the package need more than a new class name. The metadata fetch becomes loadChannelsMetadata. refreshVisibleChannels becomes applyLanguageFilter. Database access goes through INSTANCE.getDatabase(), and the clear call becomes clearAllTables. The continuation classes get retyped and call selectChannel, setChannels and loadChannelsMetadata. A test should check that the comparator still orders channels by ascending lcn and returns 0 when the lcn values are equal.